Several Kotlin files import KCategory from testtriggermodel under the alias Category. In the interactor implementation and its interface the same type is even imported twice, once aliased and once by its real name. This makes it look as though there are two category types. The interface doc comment says the non-k methods return a separate Category type, which is misleading. I want the alias gone everywhere, with every signature and usage naming KCategory directly, and the doc comment corrected. Readers should be able to see that getCategories and kGetCategories return the same type. Behaviour must not change.

Right now KTriggerInteractorImpl imports watch.trigger.android.testtriggermodel.KCategory twice: once as Category and once plainly. getCategories and reorderListOB are declared in terms of Category, while kGetCategories and kReorderListOB use KCategory. Because Category is only an import alias, both pairs already return Single<ArrayList<KCategory>>. The split is purely in naming. The interface repeats this, and its KDoc says the k-prefixed methods return KCategory while the others return Category. That suggests a real difference that doesn't exist. The comment in onDataChange, which contrasts the !! throw with kGetCategories returning an empty list, describes a real behavioural difference, so it stays.

I'll drop the alias import and spell out KCategory in every spot. In the implementation that covers the getCategories return type and GenericTypeIndicator, the value in onDataChange, and reorderListOB's return type, returnList, the Single.create type argument, the DisposableSingleObserver, and the constructor call for mCategory. An alternative is to keep the alias and remove the real-name import. But kGetCategories and kReorderListOB already name KCategory, and the alias is what causes the confusion, so removing it is the cleaner choice. Since the alias and the real name refer to the same class, Firebase deserialization through GenericTypeIndicator is unaffected.

Other files use the same alias and must be updated too: the interface, AdminActivityViewModel, MovieActivityViewModel and KAdminActivity. For each I'll switch to the plain import and update the LiveData, observer and parameter types. The interface KDoc should keep only the true distinction, that kPopulateTriggers returns KMovieTriggerResponse and populateTriggers returns MovieTriggerResponse. Some unshown files may still use the alias, so I'll grep for "KCategory as Category" across the project. Nothing new needs testing. A successful compile plus the existing behaviour of getCategories and reorderListOB, including sort order and category construction, is enough to confirm that nothing changed.